The lazy property for the `ShareAndEarnState` view model has a different name in each fragment. In `ContestListFragment` it is `listViewModel`, and in `OfferWallFragment` it is `offerListViewModel`. Neither name says that this is the banner/invite state shared through the host activity. Both fields should get one name that says this, so the code stays consistent and readers do not mistake it for a per-fragment list model.

In `ContestListFragment`, the field `listViewModel` is a `Lazy` built with `createViewModelLazy` for `ShareAndEarnState`, and its store supplier returns `requireActivity().getViewModelStore()`. The comment above it already says the banner state is shared with the host activity. `onActivityCreated` casts its value and observes `contestBannerImage`. The name suggests a list-specific model, which it is not. In `OfferWallFragment` the same class sits behind `offerListViewModel`, and that accessor's comment says it is activity-scoped and comes from the host activity's store. That fragment's lazy is wired through `ViewModelStoreOwnerSupplier(0, this)` and `FragmentViewModelStoreSupplier`, and I am not checking that wiring here. I am renaming both to `sharedViewModel` rather than something contest- or offer-specific, because the point is that one instance backs both fragments.

This is a rename only. The store supplier, the `contestBannerImage` observer and the view lifecycle owner all stay the same. In this file I update the field declaration, the read in `onActivityCreated`, and the assignment in the initializer. The field is public, so other classes may read it directly. I need to search for `listViewModel` outside this file, and also for the offer wall accessor `getOfferListViewModel`, which `OfferWallStateObserver` calls and so has to become `getSharedViewModel`. Behavior does not change, so a successful build is the main check. An existing test that the banner image still reaches the contest list would confirm nothing broke.